The multitask tab adapter extends and accepts AndroidX fragment types under unclear single-letter names (`i`, `f`) that the published AndroidX fragment library does not provide. It should use the real public fragment manager and pager adapter types so it builds and reads clearly, with tab behaviour unchanged.

Today `MultitaskTabFragmentAdapter` extends `androidx.fragment.app.i` and takes an `f fm` that it passes to `super(fm)`. Neither name is part of the public AndroidX fragment API, so the class won't build against the real library. I need the right public types. The sibling `MultitaskInfoTabAdapter` is moving from `j` to `FragmentStatePagerAdapter`, and the data screens are moving their `i` to `FragmentPagerAdapter`. So this one becomes `FragmentPagerAdapter` with `FragmentManager`. I shouldn't fold both adapters into one base class, because the two kinds keep fragments alive differently.

I'll keep the single-argument `super(fm)`. Adding a lifecycle behaviour flag would change how pages are resumed, and this should be a rename only. The same cleanup reaches `DataActivity`, `DataFragment` and `DataDateMainActivity` (`f()` becomes `getFragments()`, `ViewPager.e` becomes `OnPageChangeListener`). Other callers of this adapter probably need a look too. A test should check that the project compiles and that tabs still map `getItem` to the matching `orderList` entry, since those two lists must stay the same length and order.